The click-highlight colour in Ficha's texture drawing is hard to read because each of the three colour channels wraps tempsClic in a cast to float that adds nothing. The expressions should be simplified so they are easier to read, while rendering exactly the same brightening effect.

When tempsClic is positive, Ficha sets the texture environment to add a grey colour. Per the comment, the brightness is 0.3 * tempsClic / 20, so 0.3 at 20, fading to 0.015 at 1. Each of the red, green and blue arguments to GLES10.glColor4f casts tempsClic to float before dividing by 20.0f. Because the divisor is already a float literal, Java promotes tempsClic to float for the division when it is an int. The explicit cast changes nothing, and repeating it three times only clutters the line.

I drop the casts and leave the arithmetic and its order alone, so tempsClic/20.0f*0.3f gives the same values. Other tidy-ups are probably happening in neighbouring code at the same time. I do not fold the three channels into a local variable here, because I am keeping this edit minimal. There is no behavioural edge case to cover. A rendering check only needs to confirm that the highlight still fades from its full value to near zero as tempsClic counts down.